In the promotion data list, a search run after paging to the end of the list keeps the "no more" footer in place and leaves load-more disabled. The filtered results cannot be paged, and the stale footer sits under them. A search should start paging afresh, the same way reset does.

When the list pages to its end, the no-data footer view mNodataFootView is attached to the adapter, and load-more is switched off on refreshLayout. The reset path already undoes both: it removes the footer and calls setEnableLoadMore(true), then sets pageindex to 1, sets ispulluprefresh to false and makes a fresh alllist. The search path sets the same page state and fresh list but does neither of the first two. So a search made after reaching the end shows its first page with the old footer still hanging under it, and the user cannot pull up for more matches.

I will copy reset's footer removal and load-more re-enable into search, just before the page state is set. I guard the removal on mNodataFootView not being null and already having a parent, because a search may come before any footer was ever attached. Extracting a shared helper for the block would be tidier, but I keep the change small. I also fix the comment so it says the block recurs in search as well.

The test should cover this order: page one list to its end, search for a keyword that matches more than one page, and load the filtered results to their end. It should then check that exactly one footer sits under the matching rows.